The push-messaging service uses placeholder names like `s` for the refreshed token and `tmptmp` for the split notification message. Readers can't tell what those values hold. They should get descriptive names, with no change to how tokens are sent or how "title|target" messages are parsed.

In `onNewToken` the refreshed token comes in as `s` and goes straight to `sendRegistrationToServer`. In the message handler the body is split on a literal bar into `tmptmp`. When the split yields more than one element, the first part becomes the body and the second becomes `target`, which is then put into the intent as the "target" extra. Nothing after a second bar is used. The names say nothing about their role. The comment above the split already explains the format, so calling the array `parts` and the parameter `token` lines the code up with that comment.

This is a pure rename, local to each method. The split regex, the `length > 1` check, the indexes and the extra key all stay the same. The `System.out.println(target)` also stays. Cleaning it up would change output, and that belongs in a separate change. Related files are getting the same kind of renaming in this pass. Existing behaviour tests should still pass. A useful one would check that "title|target" and "title|target|extra" both give the expected body and target, and that a message with no bar leaves the body alone and the target empty.